The library card at the top of the widget library shows its title and the special-widget count wrongly: several text settings that should fall back to the theme's normal defaults are taken literally from placeholder arguments instead. Both lines should look like the rest of the themed UI, keeping their padding, styles, line limits and the title's colour.

In LibraryCardContent both TextComposable.text calls pass 0 as the final integer. As far as I can tell, that last argument is a bitmask telling text which parameters to replace with their defaults. With 0, nothing is defaulted, so placeholders such as the 0L values and nulls are probably used as real values. That could mean a zero colour or size, or a missing setting, instead of the theme's values. That would explain why the title and the count render wrongly even though they pass typography.titleStyle and typography.caption.

The fix is to pass the proper mask rather than fill in every value by hand. Filling them in would copy theme values and drift from the defaults. I'm using 20 for both calls, which probably sets the bits for the positions holding those placeholders. The arguments I pass on purpose, padding, the max-lines value 1 and the style, should stay as they are. I still need to confirm that 20 does not also reset Colors.t on the title. Other text calls that pass 0 need the same check. A test should show both lines drawn in readable, themed colour and size, with padding and the one-line limit still in place.